In the file manager list, a row's extra text can end with a line naming a region of that text to highlight. When that region does not fit the text (a non-number, a negative start, or an end past the text), the row should still show the title and description, just without styling, rather than failing or showing the raw region line. A bad value in one item must not break the whole list.

FileListAdapter fills R.id.FILE_EXTRA from the item's "fileextra" value. The last line of that value is probably read as a "start:end" pair that marks a span to style in the lines above it. I expect the current parsing trusts the pair. A non-numeric part like "3:x" would then throw when parsed, and a negative start like "-1:4" or an end past the text like "2:99" would fail when the span is set. This still needs a check in the adapter. The fix I want is narrow: parse the pair defensively, and apply the span only when 0 ≤ start ≤ end ≤ text length. Otherwise, still drop the region line and show the remaining text plain. I don't want to fall back to showing the whole raw value, because the region line is markup, not content.

To test this, I'll start TDBFileManagerActivity with a temp "lastDir". Then I'll build an adapter over three ImageCache items, using the file_row_multsel layout and the usual view ids. Each item has "Title\nDesc\n" plus one of the bad regions. Calling getView for every position must not throw, and FILE_EXTRA must read exactly "Title\nDesc" each time. Comparing with getText().toString() checks the visible text without caring about spans. The three cases cover the format error and both bounds errors.